The open-account purchase screen for a game does not compile. Its utility imports (API client, app config, density, image loading, loading dialog, response callback, event bus, text style, user manager, view helpers, web page config) point at a package the build cannot resolve. Separately, the line that sets the platform-coin payment label fails to build. The screen should build again and keep its current behaviour, with the payment label still showing the price followed by 平台币. It is part of the game detail purchase flow, so this blocks the app from building.

The activity imports eleven helpers from `lu.torrarix.foza.SleepyFox`, and the build cannot resolve any of them. The rest of the file uses those short names: `ApiClient`, `DensityUtil`, `GlideUtil`, `RxBus`, `ResponseCallback` and others. Rewriting every call site would be a large, noisy edit. I will point each name at the real project or library class and keep the local name with an `as` alias. Examples are `GameApi as ApiClient`, `DisplayUtils as DensityUtil`, `ImageLoader as GlideUtil`, `LoadingUtil as LoadingDialogHelper`, `ApiCallback as ResponseCallback` and `EventTracker as RxBus`. `AppConfig`, `UserManager`, `ViewUtil` and `WebPageConfig` keep their names and only change package. The sibling screens being reworked alongside this one use the same mapping, so the aliases stay consistent across the app.

The label line has its own problem. In `"$str平台币"`, Kotlin accepts the Chinese characters as identifier letters. The template therefore reads the whole run as one variable named `str平台币`, which does not exist. Writing `${str}平台币` ends the reference at `str` and leaves the rest as literal text. The output does not change: the price string followed by 平台币.

The aliases only help if the method signatures match. I still need to check each call site that uses these names against the real classes. That covers `getInstance()` on the event tracker, the callback overrides on `ApiCallback`, and the dp helpers on `DisplayUtils`. Any mismatch will show up as a compile error in this file. A test should confirm the activity compiles, and that for a non-null current_price `tvPayCoin` shows the price immediately followed by 平台币.